Every response class repeats the literal "2000" to decide whether a reply succeeded and whether its fields get parsed. The success code should be defined in one shared place, so all responses agree on it and any change to it happens once.

Right now Tx7112Response.process compares the inherited code against the hard-coded string "2000". Only on a match does it read InstitutionID and the other fields from the document, including a Long.parseLong call that throws on malformed text. The same literal sits in many other responses across the cmb, p2p and p2poptimize packages. That scatters the meaning of "success" and risks drift if one copy is mistyped or the value ever changes. I'll reference a shared constant, PaymentEnvironment.SUCCESS_CODE, and import payment.api.system.PaymentEnvironment. I use a shared constant rather than a per-class constant or a helper on TxBaseResponse, because the constant belongs with the system-level configuration that every transaction package can depend on.

The constant must still equal "2000", or behaviour changes silently. Keeping constant.equals(code) preserves null-safety when code is null. Fields still keep their defaults for any other code. A test should feed a "2000" response and a non-"2000" response and check that the fields are populated in the first case and left at their defaults in the second. The inline comments that mention "2000" can probably stay as documentation of the value.